The membership order detail screen's binding still reads the view model's old field names: title, startDate, phone, orderNo, endDate, price, deposit, memberName, expireTime, buttonVisible, cardVisible and payButtonOnClick. The view model now exposes order-oriented fields instead: order number, status text, user name, contact phone, total price, paid amount, pay way, paid time, remark, and the waiting-pay and completed flags. Each bound view should show the matching order value. The action button should appear only for orders waiting for payment and should cancel the order. The completed-only card should appear only for completed orders.

The binding for the membership order detail screen resolves eleven observables from the view model inside the dirty-flag blocks. Each one is passed to updateRegistration under a fixed slot, 0 through 10. A separate branch, guarded by the 0x1800L mask, reads payButtonOnClick for the button's click. Every read uses an old field name: title, startDate, phone, orderNo, endDate, price, deposit, memberName, buttonVisible, cardVisible and expireTime. The view model has probably been reshaped around an order record, so these names no longer point at what the screen should show. The related bindings for sign-in calendar, person attendance and membership record items are being retargeted in the same way.

The fix is to point each read at the new field while keeping its slot. Slot 0 takes paidAmount, 1 takes remark, 2 takes contactPhone, 3 takes orderNumber, 4 takes totalPrice, 5 takes payWay, 6 takes paidTime and 7 takes userName. The ObservableBoolean slots 8 and 9 take isWaitingPay and isCompleted, and slot 10 takes statusText. The click handler becomes cancelCommand. I keep the local variable names, the registration indices and the dirty masks unchanged. The indices tie each observable to its listener slot and its bit in the masks, and the rest of the binding relies on that layout. Renaming the locals would only be cosmetic, and it risks breaking the pairing between a read and its later get() and setText calls.

The other route would be to put the old names back on the view model as aliases for the new fields. I don't want that. It doubles the state, it hides which field actually drives the screen, and it keeps names like deposit and expireTime that mean nothing for an order. Changing the reads keeps the view model honest.

The types have to line up. Each string slot expects an ObservableField<String>, so paidAmount, remark, contactPhone, orderNumber, totalPrice, payWay, paidTime, userName and statusText all need to be declared that way. isWaitingPay and isCompleted must be ObservableBoolean. cancelCommand must have the same type that payButtonOnClick had, so the click wiring still compiles; I need to check that on the view model. When viewModel is null, each local stays null and updateRegistration still runs, which drops the listener from the previous model. That behaviour does not change. The inline comments and local names will still say things like "read ViewModel.title", which is misleading. I should either accept that or tidy it later. The layout's own expressions probably need the same renames so the two agree.

Beyond this file, I need to check that the layout declares the view model variable consistently with the renamed fields. The other bindings changing in step have to compile against their own reshaped view models. In the item record binding, that includes the switch from mItemViewModel to mItem.

A test should bind a view model with a distinct value in every field and run the pending bindings. It should then assert that each bound text view shows the expected order value, not a neighbour's. With isWaitingPay set, the button should be visible, and clicking it should invoke cancelCommand. Setting isCompleted should toggle the card. Updating statusText after binding should refresh its view through slot 10. Replacing the view model with null should clear the observers without crashing.